The static inject methods on DocumentaryFragment's members injector have names that don't match the fields they write. injectRecordPresenter sets transcribeTaskManager, injectDialogHelper sets eventBus, and so on. Anyone reading or calling these helpers is misled about what gets injected. Each method should be named after the field it assigns, the same way the other injectors in the app are being brought into line.

DocumentaryFragment's injector currently has four static helpers, and each one writes a single field directly. injectRecordPresenter stores into transcribeTaskManager, injectDialogHelper into eventBus, injectViewHelper into useCaseBus, and injectLanguagePicker into languagePickerHelper. The bodies and the provider wiring are correct. Only the names are wrong, and they point to collaborators (a presenter, a dialog helper, a view helper) that have nothing to do with the types being passed. The sibling injectors for StUserFragment, ScenariosFragment, the record setting and search activities, and the about activity are getting the same cleanup, so I'll follow their rule: each method is named inject plus the field name, capitalised. That gives injectTranscribeTaskManager, injectEventBus, injectUseCaseBus and injectLanguagePickerHelper. The assignments and the order in which injectMembers calls the providers stay exactly as they are.

I'm renaming instead of adding correctly named wrappers next to the old ones, because keeping the old names would leave the confusion in place. Since these methods are public static, I still need to search the project for direct callers, such as tests or manual wiring that use injectRecordPresenter or the other old names, and update them. Nothing changes at runtime: null still gets stored without a check, as before. A simple test would call each renamed helper on a fragment instance and assert that the matching field holds the passed object. It would also run injectMembers with stub providers and confirm all four fields are populated.